The picker and editor callbacks in the basic-info edit fragment use parameter names that hide what they hold. The confirm callbacks take an array of selected indexes called `position2`. The text-entry callbacks take a string called `result1`. The checked-state handler calls its flag `state`. Next to the outer `position` these read like a second row index, or like a copy of something else. That makes the code easy to misread when someone edits it. The names should describe their contents, and the fragment's behaviour must not change. The same cleanup of unclear names is going on in the related edit and list screens.

The fragment's item-click handling opens a dialog or picker for each row of the basic-info list. Each one gets an anonymous callback. For residence, education, birthplace, house, income and marriage, the callback is `confirm(int[] position2, String result)`. The array holds the selected wheel indexes. These feed `CommonPickerContentProvider.getLocationCode`, `getRqIncome`, and `pickerSelection.put(position, new Integer[]{...})`. The occupation and description rows use `doCallback(String result1)`. The checkbox grid goes through `onItemChildChecked(View v, int parentPos, int childPos, boolean state)`.

The trouble is only with names. `position2` sits right next to the enclosing `position`, which is the list row being edited. A reader can take both for row indexes, when one is the list row and the other is an array of picker column selections. The `1` in `result1` suggests there is some other result, and there is none. `state` doesn't say which state; the branch `if (!state) characters.delete(childPos)` reads better when the flag is called `checked`.

My plan is a plain rename inside each callback. The array becomes `positions`, because it holds one selected index per picker column, indexed with `[0]` and `[1]`. The string becomes `result`, and the boolean becomes `checked`. I considered adding a small holder type or named fields for the picker selection. That would change the listener interfaces that the dialog classes implement, and it would reach far beyond this fragment. These are parameter names on overridden methods, so changing them changes no signature the compiler checks, and the interfaces stay as they are. I keep `parentPos` and `childPos`, since they already say what they are.

One edge case needs care. In the `confirm` callbacks, `result` is already taken as the second parameter, so the array cannot become `result`, and `positions` does not clash with anything. In the `doCallback` bodies, renaming `result1` to `result` needs a check that no outer variable named `result` is captured there. As far as I can tell, nothing in those bodies refers to an outer `result`. If one existed, the new parameter would silently shadow it. Each reference inside the bodies has to be renamed together with its parameter, including the substring truncation: occupation truncates to 8 characters plus "...", and the description row checks `length() > 8` and then takes `substring(0, 5)`. That mismatch stays as it is; this rename leaves behaviour alone. The hard-coded index `11` in the description callback and `12` in the checked handler also stay as they are.

This fits a wider pass over unclear names. The hope edit fragment has `position1` and `position2` in its own `onItemChildChecked` and a `tcharacters` local. The followers adapter uses an underscore-prefixed button local, and the users adapter has a `_tagColor` local and a misspelled `flowes` parameter. Those get similar treatment, each in its own file. Nothing outside the method bodies depends on parameter names in Java, so no callers need updating.

No behaviour changes, so a test should check that it all stays the same. Confirming a two-column location picker should still store the residence code from the first two indexes and record both in `pickerSelection` for that row. A single-column picker should record only the first index. An occupation longer than 8 characters should still show truncated in the list. Unchecking a character chip at parent position 12 should still remove it from `characters`. A compile of the module is the main guard that no reference was missed.